The binding class behind each row of the address selection list has a numbered name, AddressItemBinding2, that says nothing about which layout it binds. Give that row binding a descriptive name so the adapter and the address-choosing test point at a clearly named class. Keep the list's behaviour and the test's flow the same.

Right now the address selection adapter inflates R.layout.address_list_select_item into an AddressItemBinding2, and ChooseAddressTest reaches into that same type. It finds the row whose nameText reads "Office Keeper" and clicks its actionLayout. The trailing "2" hints at a second copy of some other address item binding, which confuses anyone trying to find which class belongs to which layout. I'm going to introduce AddressSelectItemBinding, an abstract binding exposing the same named views, including nameText and actionLayout, along with setAddress, setPresenter and setDefault. Its Impl maps those views from the layout's bindings.

The adapter's onCreateViewHolder and AddressSelectHolder move to the new type. In the test, only the import and the class passed to Orders.row change. The lambda and the click stay as they are, so they rely on nameText and actionLayout keeping their names. Other callers of AddressItemBinding2 probably still need a look. The test should keep pinning that choosing "Office Keeper" and returning the result produces the expected screen text before submit.